The ad preview screen has several small robustness problems. A phone number typed into the ad dialog is sent with any leading or trailing spaces left in. When an ad dialog is replaced by a newer one, the old dialog's 120-second countdown can still finish and mark the waiting period as over for the new ad. Activity results are not passed on to the base class. Getting directions to a place with no name puts "null" into the maps query. Each of these should behave correctly, so that submissions, the ad timing and navigation are reliable.

Right now the ad dialog's submit handler checks the phone field with validatePhone and then passes phoneNumber.getText().toString() to submitAdEntry unchanged. Stray whitespace from the keyboard or from a paste therefore goes to the backend. The fix is to trim at the call site. I'm leaving validation as it is, because the problem is only what gets submitted.

The countdown is the more involved bug. On API 23 and up, a CircularCountdown runs; below that, a CountDownTimer runs. When either one finishes, it sets waitingOver = true and calls checkWaitingOver(). Both callbacks are closures that live on after their dialog, and adDialog is a field that changes when a new ad dialog is built. So a timer from an earlier dialog can finish partway through the current dialog's wait and cut it short. I could cancel the old timers when a new dialog is created, but that means storing references to two different timer types and finding every place adDialog is reassigned or dismissed. A simpler fix is to capture the dialog in a final local, shownDialog, when the timers start, and in onFinish only act if shownDialog == adDialog. The visual cleanup (hiding the countdown, calling stop on the circular one) still runs regardless, since it only touches that dialog's own views. One edge case: if adDialog is set to null without being replaced, the identity check fails and the wait never completes. That seems correct for a dialog that is no longer showing.

onActivityResult currently handles the request codes 129 and 123 itself and never calls super. Adding super.onActivityResult at the top lets BaseActivity and any fragments receive their results too. Whether BaseActivity does anything with them still needs a look, but the call does no harm either way.

In openDirections, bundle.getString("name") returns null when the key is missing, and string concatenation turns that into the literal "null" in the geo query. Using getString("name", "") falls back to an empty string. Tests should cover these cases: a padded phone number reaches submitAdEntry trimmed; after a dialog is replaced, the old dialog's onFinish leaves waitingOver unchanged while the current dialog's onFinish sets it; and a bundle without a name produces a URI that does not contain "null".